Several UI tests each roll their own polling loop while background work finishes, with different step sizes, limits and failure behaviour; some give up silently. I want one shared way for tests to wait on a condition, with a clear failure when the wait times out, so slow machines stop producing flaky or confusing results.

In BaldFaceTest, after tapping btn_done and later tvSave, the test polls with repeat(20), checking host.visibleFragment() against PreviewBaldBeardFaceFragment or BaldFaceFragment and running "wait 250" while it does not match. That caps the wait at about five seconds, and if time runs out the loop ends quietly and the following assertEquals on host.screen() reports a wrong screen rather than a timeout. BugInsectsTest does the same with describe(), SettingsTest uses its own counter with "wait 100" steps, and FakeCallTest already has a private AppHost.waitUntil extension that does 40 quarter-second waits and then asserts "waited in vain".

Rather than copy that extension into each test class, I am moving it onto AppHost itself as a public waitUntil taking an AppHost-receiver lambda, so callers write visibleFragment() or describe() directly, and I am deleting the private copy in FakeCallTest. This gives the bald-face waits up to ten seconds and a distinct timeout failure before the existing screen assertion runs. SettingsTest keeps its extra "wait 500" after the message arrives. A test should pin that a condition that never becomes true fails with "waited in vain".